SVG attribute parsing crashes on some inputs that real-world files contain. If a length ends with a unit or suffix whose letter is an "e" or "E" (for example "1em" or "2ex"), parsing the number fails. A clip-path value with no "#" reference throws. A viewBox with leading whitespace or fewer than four numbers throws as well. These attributes should be tolerated instead: keep the usable number, skip a clip-path with no reference, and fall back to the default viewBox. One odd attribute should not abort loading the whole SVG.

In parseLength the numeric part is taken by deleting every character that is not a digit, minus, dot, e or E. Unit letters like the "e" in "em" or "ex" pass that filter, so "1em" becomes "1e". The unit recovered from the remainder is then wrong, and Float.valueOf throws on the dangling exponent. I will strip any trailing run of e/E from the numeric string, so "1em" gives 1 with unit "em" and real exponents such as "1e5" still parse. A value made only of letters still ends up empty and still throws NumberFormatException, which matches the method's documented contract.

For clip-path the code calls matcher.find() and then matcher.group(0) without checking the result. A value such as "none" finds no match, and group(0) then throws IllegalStateException. I will add to clipPaths only when find() succeeds, so a value with no "#" reference is ignored and attribute handling goes on. For viewBox, splitting an untrimmed string that starts with whitespace yields an empty first element, and Float.valueOf("") fails. Fewer than four parts index out of bounds. I will trim before splitting and assign the four fields only when there are at least four parts, otherwise keep the ViewBox defaults. The comment should say this. Extra values beyond four stay ignored, and non-numeric parts still throw, as before.

Tests should check that "1em" parses to 1 with unit "em" and that "1e2" parses to 100. They should check that clip-path="none" adds nothing, that viewBox " 0 0 10 10" parses all four values, and that viewBox "0 0 10" leaves the defaults in place.